The smart-message screen has two pages, a report list and a family message list, and they interfere with each other. After pulling to refresh the report page, its rows show up in the family row layout. Loading more on one page can push data into the other page's list, so items go missing or land in the wrong place. Family names can also stay hidden on rows that do have a home name once those rows are recycled. Each page should keep its own layout and data through refresh and load-more, and the family name should appear whenever one exists.

Today the pager adapter keeps one field, smartHomeAdapter, and both pages write to it. When page 0 is built it gets a GroupedListAdapter with tab_guide_five over sceneTaskList. Every other position gets tab_guide_six over messageBeanList. Whichever page the pager builds last wins the field. The refresh and load-more callbacks all work through that single reference, so they act on whatever adapter was stored most recently, not on the page the request was for.

This gives three visible bugs. First, the scene-task refresh path builds its new adapter with R.layout.tab_guide_six, even though page 0 is laid out with tab_guide_five everywhere else. That looks like a copy slip from the message refresh branch, and it is why refreshed report rows look like family rows. Second, the load-more callbacks call smartHomeAdapter.setNewData with sceneTaskList or messageBeanList. If the other page was built or refreshed since, one page's list gets handed to the other page's adapter. Third, in convert the family-name view is set to GONE when the home name is empty, but nothing ever sets it back to VISIBLE. A recycled view holder keeps the GONE state even when its new item has a name.

The simplest fix is to give each page its own adapter reference: reportAdapter for page 0 and familyAdapter for page 1. I assign them alongside smartHomeAdapter wherever an adapter is built, including the two refresh branches. The load-more paths then call setNewData on the adapter that belongs to their list. I could drop smartHomeAdapter entirely, or keep a list of adapters indexed by position. But smartHomeAdapter is still read elsewhere, for example in setAdapter calls and probably other places, and there are exactly two pages. Two named fields keep the change small and easy to read. Whether smartHomeAdapter should go away can wait until I have checked every use of it.

The recyclerView the callbacks use also needs a look. If it is one shared field like the adapter, a refresh could still attach the new adapter to the wrong page's RecyclerView, and this change does not cover that. I also need to check that a load-more for a page cannot fire before that page's view is built. Otherwise reportAdapter or familyAdapter would still be null when setNewData is called on it. Load-more is normally triggered from the page's own refresh layout, so this is probably fine, but it is worth confirming.

For the visibility bug, the non-empty branch sets tv_family_name to VISIBLE as well as setting its text. That makes the row correct whatever state the recycled view arrived in. The empty-string and null checks stay as they are.

A test should load both pages, refresh page 0, and check that its RecyclerView still uses the tab_guide_five layout. It should then trigger load-more on page 1 and check that only the family adapter receives the new message items while the report adapter's data stays the same, then repeat that the other way round. For the name field, bind an item without a home name and then one with a name to the same holder, and check that the name view is visible with the right text.